Two private fields in CommonBase have misleading names. The recording-state flag is spelled "trackIsRecoding", with a typo. The flag recording whether the MyInfo sight view was opened is named MYINFO_SIGHT, in constant-style capitals, even though it is a mutable per-instance boolean. Both names make the track-recording and startup code harder to read and search. The fields should get accurate names that match the Java conventions used elsewhere in the class. Behaviour must not change: same defaults, same assignments, same checks.

CommonBase keeps two private instance booleans with poor names. trackIsRecoding tracks whether a ski/boating track is being recorded. It is set true when the track service hands over a live SkiTrack or when recording starts. It is set false when the service has no track, when the service track belongs to a different dbId, or when the active track item is deleted. Several places read it: manageTrackSki's guard (recording or GPS active), the elevation dialog's visibility and text, and the final setTrackButton(2) call. MYINFO_SIGHT is set true when the "it.brinotor.myinfo.SIGTH_ACTION" broadcast arrives and showSight() runs. It is read in the startup path as base.MYINFO_SIGHT to skip startDownloadService().

Neither name causes a bug. The problem is readability. "Recoding" is a misspelling that makes grepping for "recording" miss this flag. The all-caps MYINFO_SIGHT looks like a static final constant, so a reader could assume it never changes, but it is written at runtime. I rename them to trackIsRecording and myInfoSightShown. The second name says what the flag means: the sight view has been shown, which suppresses the download service. I keep the misspelled action string "SIGTH_ACTION" untouched. It is a broadcast contract that the sender must match, and renaming it would change behaviour.

I considered going further. The recording flag could be derived from skiTrack plus the service state, which would remove the field entirely. That would change logic in several branches, such as the dbId comparison and the delete path, and it is out of scope. A pure rename with no other edits keeps the review trivial.

Every read and write has to move together. That covers the field declarations, the deletion handler that clears mActiveTrackItem and skiTrack, manageTrackSki, both branches of the track setup, the elevation dialog block, the service reconciliation branches, the final setTrackButton check, the broadcast receiver, and the base.MYINFO_SIGHT access from what is probably a static nested class or task holding a reference to the outer instance. Both fields are private, so the compiler catches any missed reference within this class. Before renaming I still need to check for reflection, string-based lookups, or saved-state keys that spell the old names. Private fields are unlikely to have any, but ProGuard keep rules or serialization would break silently. Comments mentioning "recording flag" already use the correct word and need no change.

Defaults must stay as they are. myInfoSightShown starts false, like MYINFO_SIGHT. trackIsRecording has no initializer, so it is false by default, as before. isPreview, a static boolean right next to them, is unrelated and stays as is.

No new behaviour needs testing. A build proves there are no dangling references. A quick manual or instrumented check can confirm that recording still sets the track button to state 2. It should also confirm that the elevation dialog shows R.string.elevation while recording and R.string.max_elevation otherwise, and that after the sight broadcast the download service is not started.